Bus lines are currently carried around the app as departure objects, so line data is read through accessors like label, town, key and startTime. The line type reaching the click listener is read from something called startTime. This is confusing and error-prone. Search results, favourites, line lists and the importer should all treat lines as lines, with names that say what they hold, and behave exactly as before.

Right now this fragment keeps its search results in a List<Departure> field and walks result.lines as Departure objects in both search paths. Each path deduplicates by code through seenLineCodes: put returns null only for a code not seen before, so first-seen order is kept. Only getCode is read here, so moving to a dedicated line type touches only the import, the field and the two loop variables. The dedup logic stays as it is. The real cause is elsewhere: the departure type is doing double duty as a line record. Its accessors are misnamed for that use, and LineSelectAdapter ends up passing getStartTime as tipoLinea. Renaming accessors on the departure type would probably break its real departure use, so a separate line type with name, start, end and category is cleaner.

DatabaseHelper.SearchResult.lines and the line query methods must return the new type, or these loops won't compile. The same goes for the favourites repository, the adapters, the integrative timetable and the CSV importer. A test should check that search across several options still drops duplicate codes and keeps order. It should also check that a row click passes the line's category as tipoLinea.